The full-width action controls, such as "save changes" on the invoice edit screen and buttons like "finish", "clear filters" and "pick CSV file" elsewhere, are rendered through a composable named InfoBadge. That name suggests a passive label, not a tappable dialog button. Call sites should name the component for what it is, so the code reads correctly and stays maintainable.

In the invoice edit screen, the save-changes control is emitted by InvoiceComposablesKt.InfoBadge inside the save box. It gets the stringResource for R.string.save_changes, a fillMaxWidth(1.0F) modifier, false, the composer, and the flags 48 and 4. The call is really a full-width action button, and the same misleading name shows up at many other action call sites. The fix is to rename the composable to DialogButton and update every caller. I'll change only the name and leave the arguments and the 48/4 flag values alone, because the signature is the same and those constants are tied to the argument list.

Other call sites use their own flag values, for example 438/0, 54/4 and 390/0, and each one keeps its values. Comments that still say "badge" or mention InfoBadge will need a look. The declaration in InvoiceComposablesKt and any remaining callers have to change in the same step, or the code won't compile. I don't expect any change in behaviour, so a screenshot or UI test of this screen should render identically and still show the save label at full width.